The document record's type code is currently handled under misleading names: it is stored as a "version" and set through an oddly named method. The document save listeners and the DAO should treat the DOCUMENT_TYPE value as a document type, with consistent names, so the code is easier to understand and maintain.

Right now DocumentSaveClickListener fills the title through RecordDocumentActivity.invokeFillTitle and passes the MIME code from getMimeCode to toSave.typeCodeOf. The DAO writes doc.getVersion() into DOCUMENT_TYPE and reads it back into setVersion. That confuses anyone reading the code: the column holds the attachment-derived type code, not a version. DocumentRecord now has a plain documentType property with getDocumentType and setDocumentType, and separatedValues includes it. So I call setDocumentType here, and the DAO's insert, getDocument and update paths switch to the same accessors.

I also switch the title call to RecordDocumentActivity.fillTitle. The title still has to be filled before validateRequired runs. In DocumentSaveOrInsertClickListener and InternetSaveOrInsertClickListener, the direct insert path calls recordManager.saveRecord instead of insert. Remaining callers of getVersion, typeCodeOf, invokeFillTitle or insert probably still need a look. A test should save a document and read it back, checking that the MIME-derived code comes back unchanged through DOCUMENT_TYPE.